The add-readings screen for flowsheets no longer builds against the current AndroidX libraries or the current flowsheet task API. It refers to support-library classes and methods by short, unclear names that do not resolve. It also uses the old names for the flowsheet info call, the readings callback, the failure handler and the section-header row id. We want the screen to compile and behave as before: readings load and save, errors show, the non-editable snackbar appears centred, the custom list dialog opens, and screen readers still group row names with their readings.

Today this fragment leans on library classes through names nobody can read or look up. The view-compat helper is `androidx.core.h.u`, its delegate is `androidx.core.h.a`, and the node-info type is `c_2`. The dialog is `androidx.appcompat.app.a` with a builder `a_2`, and the Snackbar calls are `Y`, `B` and `N`. None of these are the public AndroidX API. They stop the file from compiling, and they hide what each call does. From how they are used the meaning is still clear. `u.n0(view, delegate)` sets an accessibility delegate, and the overridden `g(host, info)` is `onInitializeAccessibilityNodeInfo`. The Snackbar triple is make, getView, show, and the dialog is an AppCompat `AlertDialog` with its `Builder`.

The second source of breakage is the flowsheet task API, which has changed under this screen. `getFlowsheet` is now `getFlowsheetInfo`, `GetReadingsCallback` is now `ReadingsCallback`, and every task callback reports failure through `onError` rather than `onFailure`. The detail fragment already needs the same renames. It also switches to `getRowId`, `getSecondaryReadingCount`, `setFlowsheetReadings` and `getNextEndInstant`. So I'm treating this as one consistent API move across the trackmyhealth screens, not something local to this file. In this file the section header reads `row.getRowId2()` from the `DummyRowWithReadings`. That becomes `getRowId()`, which should give the same header text, though I'll confirm `DummyRowWithReadings` keeps the label there.

I'll map each call to its public equivalent rather than wrap or re-implement anything. The alternative would be small local helpers that hide the library calls. That adds a layer with no benefit, and it keeps the screen out of step with the other fragments that use `ViewCompat` and `AlertDialog` directly. The field `customListDialog` becomes `androidx.appcompat.app.AlertDialog`, and the builder becomes `AlertDialog.Builder`. The call sites keep their current shape. In every overridden accessibility method the order of `super` relative to the custom work stays as it is. For the grouping delegates on `moreInfo` and `reading`, the label is set before calling super. For the edit-text delegates on `name`, `reading` and `reading2`, super is called first and the spoken description is built afterwards. Reversing that order could let the base implementation overwrite the content description.

There are a few calls I'm not renaming here: `info.F0(...)` on the node info and `builder.w(row.getName())` on the dialog builder. They still need a separate look to check they resolve against the public types once the declared types change. For the grouping delegates, that check should confirm the call still links a row's name to its reading.

Nothing about behaviour should move. The failure paths still set the "cannot be loaded" message, hide the loading view and call `onWebServiceTaskFailed`, or call `showAddReadingError` for the add and partial-load paths. The snackbar is still indefinite, with its text view centred when found. The null check on the snackbar text view stays, since the material layout id lookup can return null.

To test, I'd compile the module first; that alone catches any missed rename. Then I'd cover a load failure for the flowsheet and for the readings, and check that the error message shows and loading hides. I'd cover a failed add, which should show the add error. I'd check that the non-editable snackbar text is centred, and that the custom list dialog opens with the row name as its title. An accessibility check should confirm that the blood-pressure fields still announce their systolic and diastolic values with the category, or the no-reading wording when empty.